In the warning/label sprite code, local names and literal numbers hide what they mean. "heightRuler" actually holds half the screen height, and the actor type for a mine is checked against a bare 58. This makes the positioning and frame-selection logic harder to read and easy to get wrong. It should be readable on its own, with no change in behaviour.

Both tickWarning and resetWarning compute DrillCanvas.SCREENHEIGHT >> 1 into a local called heightRuler. It then goes into the vertical offset: a relative move in tickWarning and an absolute setPosition(x-16, y-32+...) in resetWarning. The name says nothing about the value. I'll rename it halfScreenHeight in both places so the existing comment about the net effect reads naturally. The arithmetic stays exactly the same, including the shift and the -32 offset. In reset, the branch for actorType == 58 selects frame 14 and clears ticks. The neighbouring branch uses a range check (actorType > 52 && actorType < 57) and the next uses DrillLevel.MYSTERY_ANIM, so a bare 58 stands out. I want to compare against a named Minerals constant for the mine tile. The level code is moving the same way, comparing against Minerals.MYSTERY_ORE, GAS and LAVA instead of 50, 62 and 59.

Before relying on it, I need to check that Minerals.MINE exists and really equals 58. If it is missing or has a different value, mines would silently lose frame 14. I'll leave the 52–57 range and the actorType-43 frame formula alone, because naming those is a separate decision. A test should pin down that reset with the mine type still gives frame 14 with ticks at 0. It should also check that resetWarning still places the label at x-16, y-32+SCREENHEIGHT/2 after the 2000 ms guard passes.